Opening the recent books screen from the book notifications link should show the server's recent books in its first tab. At present that list does not show up the way the other book lists do. Users following the notification should land on a populated list.

RecentBooksAdapter currently extends PagingDataAdapter, the Paging 3 adapter. That adapter takes PagingData through submitData and offers snapshot(), not currentList. The other book adapters, BooksSearchAdapter and BooksSavedAdapter, are built on PagedListAdapter and are fed PagedLists. So the recent-books fragment and its data source probably hand this adapter a PagedList too, and it cannot take one. That mismatch is the likely reason the first tab stays empty. Moving the whole recent-books pipeline to Paging 3 would touch the data source and the fragment. Switching the adapter's base class to PagedListAdapter is the smaller change and keeps it in line with its siblings. The DIFF_CALLBACK, which matches rows by id, stays as it is.

getItem can return null for placeholders, so I still need to check that onBindViewHolder handles null the way the sibling adapters do. The fragment's submit call also needs a look to confirm it passes a PagedList.

A Robolectric test should cover the full path. The backend answers "/book/get-recent-books-paged" with one book named "Optics". Handling the "online_book_notifications" action starts ZalvaZaActivity. The test then waits until the adapter's currentList has size 1 and checks that its first entry is named "Optics".